The settings screen builds and sends the package-stats handler message in two places: the fallback path that estimates cache size from the cache directories, and the package-size observer callback. The two copies of identical code can drift apart. Both paths should share one way of delivering stats to the handler, with no change in behaviour.

Right now, when the package stats query fails, the catch block creates a PackageStats for pkgname. It sets cacheSize from dirSize of getCacheDir() plus getExternalCacheDir(). Then it obtains message 1 from mHandler, puts the stats into a Bundle under ATTR_PACKAGE_STATS, and sends it. PkgSizeObserver.onGetStatsCompleted repeats those same five lines with pStats. If someone later changes the message code or the bundle key in only one place, the handler would get inconsistent data from one of the two paths.

I'll move the message construction into a private sendPackageStats(PackageStats) method on the activity and call it from both places. Because PkgSizeObserver is a non-static inner class, it can call the outer method directly, just as it already reaches mHandler. The succeeded flag is ignored today and I'll keep it that way, so behaviour stays the same. The observer callback probably runs on a binder thread, but sending through mHandler already works from there. A test only needs to confirm that both paths still deliver message 1 with the stats under ATTR_PACKAGE_STATS.